Web service endpoints are written as literal URLs at each call site, spread across many activities and adapters. The hosts and API versions differ from one site to another. Changing the server or API version means hunting down every string. The endpoints should come from one shared place so they stay consistent.

When the user asks to resend the activation email, RegisterActivity_5 calls CWebService.callWebHandler with a hard-coded ReSendActEmail.ashx URL. MyAuth builds the same endpoint under a different host. Login uses a v1.3 path while the others use v1.0. Literals like these drift apart, and nothing checks them against each other. I'll point this call, and the matching calls in the other activities and the adapter, at named constants in ServerFinals. I don't see a reason to build URLs from a base plus a path at each site, because that leaves the path fragments scattered.

Each constant needs to resolve to whichever host and version the server actually serves. That part still needs a look in ServerFinals, since two hosts currently appear for this one endpoint. The uid and em params and the callback stay as they are. Each file needs the ServerFinals import. A test should pin down that the resend request goes to the configured constant with the same params.